Notification ids for push and polled messages are bare integers scattered through the app: 0 for new tweets, 1 for chat, 4 for homework, 5 for notices, and so on up to 30. The helper that posts them and the screens that dismiss them (chat view, settings, micro-lesson list, the polling service) each repeat these numbers. Nothing says which number means what, and any slip leaves a notification posted under one id but cleared under another. Each notification category should be referred to by one shared name. The ids themselves should not change, so existing posting and dismissal keep matching.

Right now the notification helper decides which category an incoming XMPP message belongs to by comparing its sysType against the SysType enum. It checks the per-user settings, sets key_view_type on the intent, and calls showMsgState with a literal id. The same happens in the polled-count path, which posts chat, tweet, notice, homework, micro-lesson, class album, class file, information, parent channel, teacher channel and exam notifications from the counts object. The id is what Android uses to replace or cancel a notification. So the value passed here has to equal whatever other screens later pass to dismiss it.

The trouble is that those values live only in people's heads. The chat view keeps an array of ids to clear when it opens: 10, 11, 12, 27, 28, 22, 23 and 1. The settings fragment clears 21, 19, 17 and 20 together. The micro-lesson list dismisses 6. The message service posts 0, 1, 4 and 5 through the application context's own showMsgState. Reading any of these, you can't tell that 19 is "comment on my post" or that 27 and 28 are group removals, and nothing ties the clearing side to the posting side. The chat view also already mixes the small numbers with request codes and toast durations that look just the same.

I'll give every category a named integer in the shared constants class, which the same cleanup also uses for database and request-code values in the settings fragment, and import it here. The other route the code suggests is an enum, or mapping from SysType straight to an id. But showMsgState and dismissMsgState take an int, and the chat and settings screens keep plain int arrays. Named static final ints drop into every call site without changing any signatures. They also stay usable as switch labels, which the same cleanup wants for request codes. Deriving the id from the SysType ordinal would silently renumber things if the enum were ever reordered.

The main thing to get right is that every name keeps exactly the value it replaces. Tweet stays 0, chat 1, homework 4, notice 5, micro-lesson 6, exam 7, class album 8, class file 9, group notice/album/file 10 to 12, information 13, parent channel 14, teacher channel 15, apply 16, reply 17, share 18, comment 19, like 20, at-me 21, apply success 22, apply fail 23, class review 24, exam reminder 25, homework reminder 26, relative binding 30. The two group-removal ids, 27 and 28, aren't posted from this helper but are cleared in the chat view, so they need names too. Chat has three call sites here (group, one-to-one and polled), and all must use the same name. I'm not touching the branch logic, the settings checks or which view type each branch sets, even where class album and class file reuse TWEET_WEIKE. This is a renaming only.

The other places that use these numbers should switch in the same pass. That covers the chat view's clear list, the settings fragment's related-me list, the micro-lesson dismissal and the message service. Otherwise the two sides can drift again. Any remaining showMsgState or dismissMsgState calls elsewhere in the project probably still take literals and need a look.

A test should pin each named id to its former integer. Then a later edit that renumbers one is caught, because that would leave stale notifications that never get cancelled. It should also check that the category ids are distinct from each other, so two kinds of message never overwrite each other's notification.